The invitation poster renders from request fields that the other dinner posters no longer read. The text block after the date checks the message and RSVP values, and the "Hosted By" line reads `host`. A request filled the way the other posters expect therefore produces a poster with no venue, no RSVP line and no host. I want this poster to print the venue, the RSVP contact and the host name from the same request fields the sibling posters use, so that one request renders correctly on every template.

Right now, after the date line, the poster checks `invitationInfo.getMessage()` and draws it in the narrower centred column, which starts at `lineWidth * 5 + x` and is `textWidth - lineWidth * 10` wide, with up to 5 lines. It then checks `getRsvp()` before drawing "RSVP - " plus whatever `InvitationUtils.appendFirstLine` builds. At y = 521 it casts `invitationInfo.host` to String and prints "Hosted By : …". The other dinner posters now key these blocks on `getVenue()`, `getContactNumber()` and `name`, so this poster is the one still out of step. That is the cause of the missing lines.

I'll keep the layout exactly as it is and only change what it reads. The venue goes into the slot that held the message, with the same column, colour, font and line limit. The RSVP block is now gated on `getContactNumber()`. The host line now casts and prints `invitationInfo.name`. The existing null and empty checks carry over unchanged: an empty venue or contact skips its block, and a null name passes the cast and skips the line. I'm not adding the contact number to the RSVP string by hand. `appendFirstLine` builds that text, and it probably reads the contact number already, which still needs a look. I'll also declare `lineWidth`, `margin`, `y`, `x` and `textWidth` as fields on this class, as DinnerPartyPoster2 does, because the drawing code depends on them. Whether the base class still provides them needs checking.

A test should build a request with a venue, a contact number and a name. It should check that the venue appears in the narrow column, that the RSVP line follows it with no extra gap, and that "Hosted By : name" sits at 521. A second request with those fields empty or null should render none of the three.